Some UI tests quietly use state left over from an earlier test in the same JVM. View models can pick up a previous test's settings, and shared files can point at a previous test's folders. Each test should start clean no matter the run order, and this should not depend on individual tests remembering to reset things themselves.

Robolectric creates a new Application for each test, but two statics outlive it. AndroidViewModelFactory keeps the first Application it saw in `_instance`, and FileProvider keeps its roots in `sCache`. Right now BackupJobsTest clears the factory field in its own `@Before`, and SoloSettingsTest clears the FileProvider cache inside the export test. Every other test that builds a view model or shares a file can still inherit stale state, and the result depends on test order.

I'll move both resets into one helper on SoloSeed and call it at the start of `seed()`. Every Solo test then gets the resets without doing anything extra. Team tests don't go through `seed()`, so TeamHome.start calls the helper directly. That lets me delete the per-test copies in BackupJobsTest (plus its now-unused ViewModelProvider import) and in SoloSettingsTest. BackupJobsTest's `start()` still runs WorkManager setup before calling `SoloSeed.seed()`. Since the reset happens inside `seed()`, I should probably check that nothing touches a view model earlier than that. The real check is that tests pass both alone and in the full suite, in any order.